The Wi-Fi camera debug screen breaks after the app's process is killed in the background and restored. Because a saved state exists, setup is skipped, so values passed in the launching intent, such as whether the camera is activated, are never read into the fresh view model. Separately, the screen keeps reusing the camera configuration helper built with the first activity or fragment and context, even after that owner is destroyed by a rotation. Restored screens should have correct data and work against the live owner.

Right now `init` returns as soon as `savedInstanceState` is non-null, on the assumption that a saved state means this view model was already set up. That holds across a configuration change, where the view model survives. It fails after process death: the bundle is non-null but the view model is brand new, so `isSynoCamActivated` and the other intent extras stay at their defaults. I need a marker that lives only in the view model instance. A private boolean set on the first real `init` does that. Skipping only when there is saved state and the flag is set keeps the current step on rotation and re-reads the extras after process death. The companion setup view model has the same early return, so it needs the same treatment. There, a non-empty `serialNumber` can act as the marker.

The second problem is in `getSynoWifiCamConfigUseCase`. It caches the first `SynoWifiCamConfigUseCase` forever. Because the view model outlives the activity, that instance keeps a destroyed lifecycle owner and context. When I create the instance, I'll observe the owner's lifecycle and clear the cache on `ON_DESTROY`. I'm not clearing in `onCleared`, because that only runs when the whole screen finishes. The identity check `useCase === it` matters: if a newer instance has already replaced the cached one, an old observer must not wipe it.

Tests should cover four cases. A restore with a bundle on a fresh view model reads the extras. A restore on an initialized view model keeps the step. The use case is rebuilt after its owner is destroyed. Destroying a stale owner leaves a newer cached instance alone.